Our XPopup-based popups do their setup in a method oddly named x(). The popups should hook the library's standard onCreate() lifecycle method instead, so that view binding, listeners and timers (such as PointNumPopup's 3000 ms auto-close) run at creation and the code reads clearly.

Every popup subclass of CenterPopupView, BottomPopupView, DrawerPopupView, PartShadowPopupView and FullScreenPopupView overrides x(), and all but GameDownloadDialog call super.x() before finding views and wiring listeners. The name x is unclear. The XPopup base classes expose onCreate() as their creation hook. So these overrides are probably either not invoked by the library or are only tied to it in a way nobody can read. In PointNumPopup the class comment even defines the 3000 ms self-close in terms of x(). I rename each override to onCreate() and its super call to super.onCreate(). I do this rather than adding an onCreate() that forwards to x(), because a second indirection keeps the opaque name alive.

The rename has to happen in every popup at once. Doc comments that mention x() also need updating, including the notes in UpdateDialog, BottomSelectedPopup and PopupBottomLayout about what must be set before the method runs. GameDownloadDialog's override has no super call; the rename leaves that as it is. A test should open PointNumPopup and check that tv_point_num and tv_content are populated and that it dismisses itself about 3000 ms later.